CompleteBazhuInfoModel still extends com.baidu.adp.base.BaseModel, while the other models in the app are moving to the renamed base classes of the adp framework. This file should build against the renamed model base and keep its current behaviour: it only sends requests, and LoadData and cancelLoadData stay no-ops that return false.

CompleteBazhuInfoModel imports com.baidu.adp.base.BaseModel and extends BaseModel<CompleteBazhuInfoActivity>. Its LoadData returns false, and the class comment says loading and cancelling do nothing. The framework is being switched to BdBaseModel, and probably BdPageContext and NetMessageListener as well, so every model needs to follow. PersonCenterModel, FeedBackController, VerifyPhoneModel, ChooseAddressModel and other models are moving the same way. The smallest fix is to change the import and the superclass to BdBaseModel<CompleteBazhuInfoActivity> and leave the body as it is.

I am not adding a shim subclass that keeps the name BaseModel. That would keep two parallel hierarchies alive. I still need to check that BdBaseModel declares the same abstract LoadData and cancelLoadData signatures, and that its constructor accepts whatever this class passes to super. If the constructor takes a page context, I need to see whether that type is also being renamed. A compile of this module, plus a check that LoadData and cancelLoadData still return false, is the main thing to confirm.